The question-answer screen code carries casts that do nothing. Layout widths are worked out as a percentage of the screen width, and each one casts an integer product to int again. The bitmap scaling helper casts values to float that are already float. These casts make the sizing arithmetic harder to read and set off IDE and lint warnings about unnecessary casts. Please remove them. The computed pixel sizes for text boxes, buttons, radio groups and scaled images must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Several view builders in Question_Answer_Loop size their LayoutParams from the display width. They use expressions like (int) (screenWidth * 75) / 100, or the same with 80. In at least two of these methods screenWidth is declared as int from displaymetrics.widthPixels. The product is therefore already an int, and the cast neither truncates nor converts anything. The integer division by 100 truncates in the same way with or without it. In scaleDown, maxImageSize is a float parameter and ratio is a float local. The (float) casts on maxImageSize and ratio are also no-ops: dividing a float by an int result from getWidth() is already a float division, and ratio times an int is already a float multiplication.

All I want to do is drop these redundant casts so the arithmetic reads plainly. I'm deliberately not touching the surrounding Integer.valueOf wrappers, which box the value before it is unboxed into the LayoutParams constructor. They are odd but harmless, and rewriting them as well would widen the change for no gain. The (int) (32 * scale + 0.5f) height conversions also stay as they are. Those casts do real work, since they turn a float into pixels.

One thing I have to confirm is the type of screenWidth in the methods where I can't see its declaration right next to the expression, such as the date/button block and the text-box block. It is probably an int obtained the same way. If it were a float, the old cast would have been doing real truncation. Removing it would then fail to compile, because no Integer.valueOf(float) overload exists, so the compiler would catch that case rather than silently changing behaviour. Overflow of screenWidth * 75 behaves exactly as before, because the old cast never widened the multiplication.

No other code should need to change. These are local expression edits, and every method signature stays the same.

A test should pin down that the results are numerically identical. For a 1080 px wide screen, the 75% width should still be 810 px and the 80% width 864 px. The comment already states the 810 by 64 px button size at density 2, and that should still hold. For scaleDown, a few bitmaps with different aspect ratios and a given maxImageSize should give the same width and height as before, because Math.round is still applied to the same float products.